When MainActivity is created after an app-open ad has already closed or failed to load, the app-open manager ends up in the wrong state. The replayed close or failure event either uses a stale or missing activity, or its effects are wiped right afterwards, so the next ad may not load. After a close or failure, the manager should also never treat an ad as ready to show. The next app-open ad should load and show reliably.

In `onActivityCreated`, `EventBus.getDefault().register(this)` runs before the activity state is set. The comment says the subscriptions are sticky, so registering delivers the last `OnAppOpen...` close or failure event synchronously. That handler sets `isStartAppOpenShowed = true`, stamps `adClosedTime`, calls `listenAppOpenEvents(currentActivity)` and `loadAd()`. All of that happens while `currentActivity` is still the previous activity or null. Then the lines after registration set `isStartAppOpenShowed` back to false, reset `canShowAd` and call `clearResources()`. That probably tears down the listener and the load the handler just started. The fix is to do the reset first and register last, so the sticky replay sees the new activity and its effects stay in place. If MainActivity is created again, the `isRegistered` guard skips registration, so nothing is replayed and the reset simply applies.

I also want both handlers to set `canShowAd = false` when they restart the delay window. Otherwise a value left over from before could let an ad show before the new load and delay finish. What `canShowAd` gates elsewhere still needs a look. A test should post a sticky close event before `onActivityCreated`, then check that `isStartAppOpenShowed` is true, `canShowAd` is false and `listenAppOpenEvents` received the new activity.